WeChat sharing currently creates and registers its own WeChat API instance, separate from the one the WeChat login code uses. The app ends up holding two registrations of the same app ID. Sharing should use the single API instance that login already creates and registers.

Right now WXShareHelper.init builds its own IWXAPI through WXAPIFactory.createWXAPI, using the application context and PaymentConfig.WECHAT_APP_ID, and calls registerApp on it, but only when api is still null. WXLoginHelper probably does the same thing with its own instance. Two parallel API objects for one app ID are redundant. They can also drift apart in how each is set up. I would rather have one owner. WXLoginHelper is the natural owner because it already creates and registers the API and exposes it through getWXAPI.

So init will call WXLoginHelper.getInstance().init(context) and then take its API. It will no longer build anything itself. The PaymentConfig and WXAPIFactory imports then go unused and can be dropped. I'm assuming WXLoginHelper.init is idempotent, so calling it from the share helper, even repeatedly, does not re-register. That still needs a look. The existing note that api is null until init has run still holds. A test should check that after share init, the share helper holds the same instance as WXLoginHelper.getWXAPI().